If the weather panel is closed while its forecast is still loading, the lookups keep running. When the answer comes in late, it is delivered to a view that no longer exists. Views that were unbound at that point are null, so the late answer can crash or corrupt state, and opening the panel again may not show a forecast. Closing the panel should end its pending work, so a late answer reaches no view and the next opening still shows the forecast normally.

Right now WeatherPresenter starts two lookups, weather and reverse geocode, and they finish independently. Nothing stops them when the fragment goes away. WeatherFragment.onDestroyView only unbinds the views, and unbinding sets the bound views to null. A result that arrives after that is still handed to the presenter's view, and the fragment then touches views it has just released. The cause is that the presenter has no way to find out the view is gone.

I will give the presenter a detachView method. It unsubscribes both use cases and sets its view reference to null, and WeatherFragment.onDestroyView calls it. Guarding every view callback with a null check would hide the problem while the network work carried on. Unsubscribing stops the work itself, and dropping the view reference covers anything that still slips through. The call belongs in onDestroyView, before unbinder.unbind, so no result can land between unbinding and detaching. I still need to check that the presenter's callbacks tolerate a null view in case an emission races the unsubscribe, and that reopening the panel builds a fresh view and presenter binding.

The test replaces the server with a weather handler that blocks on a CountDownLatch until the panel is closed. It opens the weather row and hides it, asserts that the launcher fragment container is empty, then releases the latch. It then reopens the panel and waits until the recycler's adapter has more than one item. This confirms that the late answer from the closed panel does no harm and the new opening gets its forecast.